ThirdLoginActivity currently signals success and checks the phone-binding result with a bare -1 result code. That is hard to read and easy to get wrong. It should use the platform's named success constant, matching the cleanup being done across the other activities, with no change in behaviour.

When a third-party login completes and no phone binding is needed, the activity calls setResult(-1) and finishes. In onActivityResult it treats resultCode == -1 with requestCode == 1 as a successful phone binding from BoundPhoneActivity, and again sets -1 and finishes. The -1 is Activity.RESULT_OK, but a reader has to know that by heart. The same bare literal shows up in the other activities being cleaned up alongside this one. Some of those files even carry comments explaining that -1 means RESULT_OK.

I'll use the inherited RESULT_OK constant in all three places. It has the same value, so callers relying on the result see nothing different. A project-local constant would only add indirection over a platform constant that already exists. The request code 1 stays a literal here, because giving it a name is a separate concern. A test only needs to confirm that callers still receive RESULT_OK after login or binding.